SnackbarBuilder's public methods carry an unexplained "2" suffix: setBackgroundColor2, setTextColor2, setMargins2, setAlpha2, setAction2, setCallback2 and show2. Call sites read awkwardly, the names match nothing in the Snackbar API they wrap, and new contributors keep guessing whether some other, un-suffixed version exists. The builder should expose plain names that mirror Snackbar and View (setBackgroundColor, setTextColor, setMargins, setAlpha, setAction, setCallback, show). Behaviour must stay exactly as it is, and every existing caller in the app must keep building and showing its snackbars the same way.

Today SnackbarBuilder wraps a Snackbar held through a WeakReference, with a strong reference meant to keep it alive until it is shown. Many of its fluent setters and its terminal method end in "2". The static factories makeShort, makeLong, makeIndefinite and makeWithDuration all chain setBackgroundColor2(0xFF323232). setActionRes delegates to setAction2, and setMarginAll delegates to setMargins2. Even the field comment says the Snackbar is kept alive "until show2()". Other methods, such as setCornerRadius, setActionTextColor, setMarginAll and setActionRes, have no suffix, so the API is inconsistent with itself.

It is unclear why the suffix is there. I can see no overload or name clash in this class that needs it, so I will simply rename each method to its natural name. I could instead keep the old names as deprecated forwarding methods. That would leave two spellings for every call, and the callers I know of are all inside the app. I would rather update them and leave one clear API.

The main thing to check is that the new names do not collide. SnackbarBuilder does not extend Snackbar or View. So setAction(text, listener) calling getSnackbar().setAction(text, listener) goes to Snackbar's own method and does not recurse. The same holds for setCallback, which calls getSnackbar().setCallback, and for setBackgroundColor, which calls getView().setBackgroundColor. show() probably hands off to the Snackbar's show, but I should confirm the body does not call an unqualified show() on itself. I also need to confirm the class has no existing method with any of the new names and signatures, such as a second setAlpha(float) or setTextColor(int). The compiler will report a duplicate, but it is worth checking before I start.

The internal call sites change along with the declarations: the four factories, setActionRes and setMarginAll. I will update the javadoc to say show() as well. The log text in show already says "show()" and needs no change.

Outside the class, I will update the callers I know of to the new names: LikeAlbumActivity, ShareSignUpToast, ShowSignUpTipRunnable, FailureRunnable, SignUpToastTask, LoginSuccessToast and SignUpSuccessTask. Their arguments stay the same: margins, colours, corner radius, action text and listener. I still need a project-wide search for any other use of the suffixed names, especially setAlpha2 and setCallback2, which these callers do not use. I should also check for uses through reflection or string names, although that seems unlikely. Missing a caller will fail the build, so a clean compile is a strong signal.

A test should pin down that the renamed builder behaves as before. Each setter returns the same builder instance so chaining still works. setAlpha still clamps, so 1.5 becomes 1.0 and -0.2 becomes 0.0. setMargins applies to the view's MarginLayoutParams, and setMarginAll gives equal margins. setActionRes resolves the string and sets the action. A factory plus setCornerRadius still finds a ColorDrawable background to convert. show() actually displays the Snackbar. When the weak reference has been cleared, every setter must still return the builder without throwing.